The "Специалисты" widget on the company details page shows queues as a horizontal list, but there is no way to go from it to the full list of queues. Users should get a button at the end of the carousel that opens all queues.

Right now QueuesLayout only loads the sale point's queues into the horizontal carousel and binds each card through QueueHolder, which forwards taps to queueClicks. Nothing in the widget lets the user jump to the complete list. The shared HorizontalListWidgetLayout base is gaining an optional open onAllClick. When it is non-null and the list has content, the adapter appends a HiddenRegistryButtonHolder after the cards. So all this widget needs is to override that value and push Unit into params.clicks.showAllQueuesClicks. The presenter probably turns that into a CompanyDetailsAboutResult with onShowAllQueuesClicked for the host.

I'm relying on the base class for the button instead of adding a custom holder inside the queue list. The gallery widget goes the same way, so every horizontal widget that overrides onAllClick gets one consistent "all" button. The button should stay hidden while the list is empty, and the widget itself is hidden then anyway. A test should check that the button shows up only after the last queue, and only when queues exist. It should also check that tapping the button emits exactly once on showAllQueuesClicks while card taps still go to queueClicks. I'll update the KDoc to describe the button.